The dependency-injection factories, PaymentRepositoryFactory among them, take their collaborators through `mq.a_2`, a provider type whose name is unclear. That ties them to an unusual interface and makes it hard to pass the standard providers that other code and tests already have. The factories should accept standard `javax.inject.Provider` instances for every dependency. They should behave the same otherwise, so callers can wire them with ordinary providers.

PaymentRepositoryFactory holds three providers: mapperProvider for MobileMoneyDepositConfigProvider, serviceProvider for RemoteService and datasourceProvider for DenariusDatasource. All three are typed as `mq.a_2`. The constructor and the static `create` both take that same type and simply store the arguments. The need comes from consistency. This factory is one of a family, including DenariusRepositoryFactory, DenariusSourceFactory, ViewModelFactory and FoodServiceFactory, and all of them should speak `javax.inject.Provider`, so I am converting them together. I am changing only the parameter and field types. The factory still implements `jq.e_2<PaymentRepositoryImpl>` and keeps its field names and assignment order.

Here I write the fully qualified name inline, as the sibling repository factories do, rather than adding an import. FoodServiceFactory swaps its `mq.a_2` import for `javax.inject.Provider` instead, which is also fine. The body of get() presumably calls `get()` on each provider. `javax.inject.Provider.get()` should have the same shape, but I need to check that `mq.a_2` really exposes a method with that name. If it doesn't, the call sites need updating too. Every caller of `create` or the constructor must now supply `javax.inject.Provider` instances, so the wiring code needs a look. A test should build the factory from plain `javax.inject.Provider` lambdas and check that get() returns a PaymentRepositoryImpl built from the supplied dependencies.